TcpClient reports its connection state to ConnectManager as bare integers, 0 when the link drops or fails and 2 when a session opens. Anyone reading these callbacks has to guess what the numbers mean, and a mismatch with ConnectManager's own meanings would go unnoticed. The callbacks should use the named connection states so their intent is clear, with no change in behaviour.

Three IoHandlerAdapter callbacks in TcpClient push a status into ConnectManager.getIns().setConnectStatus. exceptionCaught and sessionClosed pass 0, and sessionOpened passes 2 before storing the session and calling MxModuleUtil.readApStationConfig. The comment in sessionOpened even says "status 2", so what the number means lives only in the reader's head. ConnectManager probably already defines named states, CONNECT_NO and CONNECT_OK, so I reference those instead of adding local copies in TcpClient. That keeps a single source of truth. I still need to check that CONNECT_NO is 0 and CONNECT_OK is 2, otherwise this silently changes behaviour.

Nothing else in the callbacks changes. exceptionCaught still only resets the status and leaves the session alone, and sessionClosed still disposes the connector. I update the sessionOpened comment to name CONNECT_OK so it doesn't keep referring to "2". If there is a status in between, such as connecting, TcpClient doesn't set it here, so it isn't my concern. A test should drive sessionOpened, sessionClosed and exceptionCaught and assert that ConnectManager ends in CONNECT_OK or CONNECT_NO as before.